The default typography setup fails to build its two body text styles now that the short style name refers to Compose UI's own TextStyle. It should keep producing the same styles (18/28 sp and 16/24 sp, 0.5 sp letter spacing, shared weight and family) as real TextStyle objects.

Right now `TypographyDefaults` builds both styles with `new f0_2(...)`, passing packed sp values from `AnalyticsHelper.intToSp`/`doubleToSp`, the weight, the family and the mask 16645977, then hands them to `yd_2` with 31231. Since `f0_2` became a Kotlin typealias for `TextStyle`, Java sees under that name only the `f0_2` facade class, which has no such constructor, so the constructor call cannot resolve. Calling TextStyle's real constructor from Java is not an option either, because its synthetic defaults form is awkward and tied to Compose's internals. Instead I go through the `f0_2` facade class, whose `create` takes the same packed longs and mask, unpacks each TextUnit (type 1 sp, 2 em, otherwise unspecified) and calls the named-argument constructor. The mask is accepted but not read, since all five values are always given.

The local variable's type becomes `androidx.compose.ui.text.TextStyle`. I still need to check that `yd_2` accepts TextStyle arguments. A test should confirm that both styles come out with the right font size, line height, 0.5 sp letter spacing, weight and family.